Two suspend helpers, loading a group's shared documents and running a block under a busy/error guard, only forward to other functions. So their suspended frames are never the StateCollectContinuation and StateWriteContinuation frames that resume them, which re-enter each helper with three null arguments. Resuming through those frames should finish the work: documents land in the state, and busy and error are settled. Each helper should do its own work and keep today's behaviour: POST the documents "list" action for the group, set busy, clear error, record only ordinary exceptions, rethrow cancellation, and always clear busy.

Right now ComposeHelpers.loadDocuments hands off to app.exchange.loadGroupDocuments, and ComposeHelpers.runGuarded hands off to the top-level app.sources.ui.runGuarded. Neither holds any state of its own across a suspension. The frame that comes back is the delegate's compiler frame, not StateCollectContinuation or StateWriteContinuation. Those classes expect to re-enter the helper with three nulls and find what they need in their own fields. Once re-entry happens, api!! and busy!! would fail, because nothing was stored in a frame the helper controls.

My fix is to write each helper as its own state machine inside suspendCoroutineUninterceptedOrReturn. If the incoming continuation is already the helper's frame type with a negative label, it is a re-entry: I clear the top bit and continue from the stored label. Otherwise I wrap the caller in a fresh frame, using the same t9.c_2.of wrapping the other helpers use; I'm not sure what that wrapper does. At label 0, loadDocuments builds the body with action "list" and the groupId. It stores the state and the JSON reader in the frame, then starts the request with the frame as its continuation. runGuarded sets busy to true and clears error, stores both states in the frame, and starts the block the same way. Everything after label 1 reads only from the frame, so a re-entry with nulls is fine.

I could instead keep the forwarding and wrap the delegate's continuation. But that still leaves the named frames empty. The other direction also changes: the top-level runGuarded and loadDocuments in app.sources.ui now call into ComposeHelpers. That cannot loop, because the new ComposeHelpers bodies no longer call back into them. Along with that, loadGroupDocuments disappears from app.exchange. refreshContacts is going through the contacts ActionItem in parallel, so the helpers there stop pointing at app.exchange too. Both ComposeHelpers signatures return Any?, because the body can return COROUTINE_SUSPENDED.

The guard semantics need care. The old runGuarded used try/catch/finally: cancellation is rethrown, an Exception becomes ErrorUtils.messageOf in error, and busy goes false in every case. I catch a synchronous throw from starting the block and wrap it as a failed result through p9.k (unclear naming), so the synchronous and resumed paths share one tail. In that tail I write the message only for a non-cancellation Exception. I always set busy to false. Then I rethrow anything that is not a plain Exception, which includes CancellationException and Errors, matching the old finally-then-propagate order.

For loadDocuments, a failed request is unwrapped and thrown before the state is touched, so the document list keeps its previous value. On success I decode DocumentList from the reply string and assign its documents. The old code decoded and assigned the same way, so that behaviour should not change.

Tests should pin several things. runGuarded sees busy true and error null while the block runs, and busy false afterwards on every path. An IOException-style failure lands as its message in error and is not rethrown. A CancellationException propagates and leaves error null. A block that really suspends resumes through StateWriteContinuation and still resets busy. For loadDocuments, a suspended request resumes through StateCollectContinuation and fills the state. The POST goes to /api/mobile/exchange/documents with action list and the groupId. A failed request throws and leaves the state alone. The top-level wrappers should also be checked to reach these paths without looping.